Modules that extend BaseAppModule receive the wrong activity lifecycle events. A created activity is reported as a save-instance-state, and saving state is reported as a create. Destroyed is reported as resume and resumed as destroy. Paused is reported as stop and stopped as pause. Every callback should forward to the dispatcher notification that matches its own event, so modules can rely on the order and meaning of lifecycle events.

BaseAppModule implements the activity lifecycle callbacks and forwards each one to ActivityLifecycleDispatcher, but six of them are swapped in pairs. onActivityCreated calls notifySaveInstanceState, and onActivitySaveInstanceState calls notifyCreate. onActivityDestroyed calls notifyResume, and onActivityResumed calls notifyDestroy. onActivityPaused calls notifyStop, and onActivityStopped calls notifyPause. The fix is to point each callback at the notification with the same name, passing the same arguments it already passes. The Bundle goes with create and save-instance-state: savedInstanceState for create and outState for save. The callbacks in the hunk gap are probably started, and I'll check that they already call notifyStart. I keep the dispatcher's signatures as they are. Renaming or reshaping the dispatcher would be wider than needed.

A module may have worked around the swapped events, for example by doing teardown on a "resume" notification. Module subclasses still need a look for that, because correct events would break such a workaround. A test should drive each IBBActivityLifecycle-style callback on a module and check that exactly the matching dispatcher notification fires with the same activity and bundle. It should also check that a create followed by a destroy does not produce resume.